Edge index documents store each edge's endpoints under the wrong field names. The IN (destination) vertex lands in "svid" and the OUT (source) vertex lands in "dvid". A lookup such as svid = 1 therefore returns edges that point into vertex 1 instead of edges leaving it. The fields should mean what their names say: svid is the source and dvid is the destination.

Right now createDocument in LuceneEdgeAutoIndex writes edge.getVertex(Direction.IN) under "svid" and Direction.OUT under "dvid". The Lucene and Solr edge indexes do the same. The iterators copy that inversion back, turning "svid" into inVertex and "dvid" into outVertex, so edge reconstruction comes out right. But anyone querying by field name gets the reverse of what they expect. Keeping the swap and just documenting it would leave a trap for users, so I'd rather make the names honest: OUT goes to svid and IN goes to dvid. When an endpoint is missing, its field is simply left out, same as today.

Every writer and reader has to flip together: LuceneEdgeIndex, both Solr index classes, and both iterator impls. The iterators' debug messages, which print svid and dvid, need to follow as well. Indexes built under the old layout will probably have to be rebuilt. For a test, create an auto key index on edges, look one up by "svid" with a known source id, and assert the edge id and that getVertex(Direction.OUT) is that source.